When "add new apps to home screen" is turned on, every app that has no saved place on the home screen gets put back on it at the next layout. That includes apps the user deliberately took off with Remove. Removing an icon should stick. Only apps that were really installed since the home screen was last laid out should land there automatically. The test for removing a dropped icon should also cover this case across a restart.

Right now the workspace layout puts an app with no stored row into the unplaced set in three cases: it has a place, the stored places are empty (the first layout), or the pref_add_icon_to_home preference is on. The code can't tell "new" apart from "removed", because both just mean there is no row in the places from ModelWriter.loadItemPlaces. So as soon as the preference is enabled, a removed Beta reappears. The fix is to decide what "new" means. I'll record a timestamp, home_last_layout_time, at the end of each layout. Then an app counts as new only if its package's firstInstallTime from the PackageManager is later than that timestamp. A missing package info counts as not new.

I thought about keeping a set of removed package names instead. That adds more state, though, and it grows forever. The install time is already recorded by the system. Operator precedence matters here: the new clause binds as (installedAfter AND preference), OR'd with the place and first-layout checks, which is exactly what I want. One edge case is the very first layout, where the stored time defaults to 0 and every app looks new. That's harmless, because places.isEmpty() already admits everything in that case. The timestamp is written with apply() after the layout finishes.

In the DesktopTest for removing a dropped icon, the teardown needs to clear pref_add_icon_to_home. The test itself enables the preference and registers package info with the shadow package manager. Beta gets a firstInstallTime of 1, and a new Delta gets a time in the future. Then I install the Delta app and restart. The assertions should pin down that Beta stays absent, Gamma stays, and Delta appears.